The service-app request and the screen-name resolver still refer to the embedded-URL result as AppsGetEmbeddedUrl.EmbeddedUrlResult and parse it through a nested parser object. The DTO's shape is changing, so these callers need to move to its new form. Otherwise the code stops compiling, and app links no longer resolve.

Right now ExecuteGetServiceApp parses the first item of response.app.items with ApiApplication.PARSER, asserting it is non-null. It then parses response.embedded_url through AppsGetEmbeddedUrl.EmbeddedUrlResult.parser. ServiceAppResult stores that nested type. The embedded-URL type is becoming AppsGetEmbeddedUrl.Result with a parse function reached directly on it, so I'm updating both the parse call and the field type. Keeping a typealias for the old name would hide the move rather than finish it.

ExecuteResolveScreenName needs the same update: its embeddedUrl field type and its parse of embedded_uri. That parse still sits inside a try that falls back to null, so a malformed object still gets dropped. Other parser-style callers are changing at the same time, such as MenuResponse and ApiApplication construction, and probably more need a look. A test should pin down that a service-app response yields both the app and the embedded URL. It should also check that a bad embedded_uri resolves to null without failing.